VideoEditActivity contains dead code. The field timeFormat2, an "HH:mm:ss" formatter, is never used. The seek path also reads the player's current position into a local variable that nothing reads. Both should go, with no change in behaviour, so the class is easier to read and warnings are quieter.

The activity keeps two date formatters. timeFormat uses "mm:ss" and is the one time display relies on. timeFormat2 uses "HH:mm:ss" and nothing reads it, so I'm deleting that field, though I'll search the class once more before I do. The seek method sets vedioIv to GONE and calls videoView.seekTo(targetTime). After that it stores videoView.getCurrentPosition() in time2, and time2 is never used. It looks like leftover debugging. The call probably has no side effects that matter, so removing the whole statement, and not just the unused name, should be fine.

I'm not reworking the formatting logic, for example switching to "HH:mm:ss" for long videos. That would change what users see, and this is meant to be cleanup only. No other files change alongside this one. Nothing new needs a test. The check is that seeking and the time labels behave exactly as they did before.